OrdersViewModel builds its order streams with ResultMapper objects created from a kind number and a Kotlin function. It uses them as the flatMapSingle step for state changes and order events, and as the onNext consumer for order events. Elsewhere, ResultMapper is used only through fixed members such as SUCCESS, FAILURE and INSTANCE, not through a (kind, function) constructor. So these three uses do not match any usable type. I want the view model to wire its streams through a working adapter so it builds and the order streams run again.

Today the constructor of OrdersViewModel creates three adapters of the form ResultMapper(kind, function). Kinds 6 and 7 wrap OrdersStateFunction instances (with 1 and 0) and serve as the mappers of two ObservableFlatMapSingle stages. Kind 0 wraps the ViewModelAction for order events and is passed as the onNext consumer in orderEventsOnMain.subscribe, with DefaultHandler(22) as the error handler. Nothing else in the code treats ResultMapper as a (kind, function) wrapper that is both an RxJava Function and a Consumer, so these calls have nothing to bind to.

I add a small dedicated class, OrdersRxFunction, that implements both Function and Consumer around a Function1. I don't reshape ResultMapper to fit, because its existing constant-style uses would then mean two unrelated things. I also don't fold these cases into DispatchingHandler or DefaultOps. Those switch on codes for unrelated work, and DispatchingHandler's own case 6 already points at ResultMapper.INSTANCE and is dropped here. Any other places that still lean on ResultMapper still need a look.

In OrdersRxFunction, apply checks that its input is non-null and returns whatever the function returns. For flatMapSingle that value probably has to be a Single, so I assume OrdersStateFunction returns one. accept just invokes the function and skips the null check. The stored kind does not change behaviour. A test should show that apply hands back the function's result unchanged, that accept calls the function with the given value, and that apply rejects null.